The reader manager still builds chapter pages against the old text engine: its page renderer, cursor calls, page status field and integer chapter keys. The rest of the reader now runs on the new engine, whose text view and page types live elsewhere and whose chapter keys are strings of the form "paragraph:element:char". Until the manager moves over, pagination and chapter-task lookup no longer fit together with the new engine. The goal is that the manager paginates a chapter and finds its start position through the new engine alone, with unchanged behaviour: pages follow one another with no gaps.

Right now the pagination routine binds the model to a renderer from the engine.core text package. It moves the first page's start cursor to the given position and builds and lays out lines. If the cursor is not null and a model list exists, it reads the page text. It then marks the page Ready through its status field. It loops, each new page's start cursor moved to the previous page's end cursor, until that end cursor reports end of text. Elsewhere it reads readerApp.readerProgress to obtain a chapter task. It also builds an int key with ChapterCache.joinKey(0, 0, 0), and that key feeds both a fallback ChapterTask and the chapter's start cursor lookup.

The new engine offers the same ideas under other names. The renderer is app.reader.view.PageRenderer, which is the type ReaderModel now holds. Cursors set their content instead of moving to, and report isEmpty and isTextEnd. The cache hands back a key for a position through getKeyForPosition and resolves a key to a position through getPosition. PageItem records its state in a state field. ReaderModel.gotoChapter already takes a String key and passes it to pageModel.getPosition, so joinKey now yields a String. Both local key variables have to become String, and the ChapterTask constructor probably needs to accept a String key as well. I still need to check that. The reader's progress object now sits in currentView on the host, so the lookup switches to that field.

I'm choosing a straight rename over a compatibility layer that keeps the old method names delegating to the new ones. Other callers, for example PageListAdapter, are already moving to the new names like endCursor. Keeping two vocabularies would only leave the engine split in two. The algorithm itself stays as it is. Each page still starts exactly at the previous end cursor, the loop still stops on the end-of-text check, and page text is still filled only when a cache is present.

There are a few edge cases. An empty start cursor has to skip the page-text lookup, just as a null one did. A page whose end cursor is empty and which has no chapter task still gets the fallback task with chapter -1 and the zero key. A null result from getPosition still has to log and return null instead of paginating. I also need to confirm that getKeyForPosition returns what pageText expects. Its name suggests a key rather than text, so the pageText field's type or meaning may need a look.

A test should paginate a chapter and check several things. The first page begins at the requested position. Each later page's start equals the prior page's end. Every page ends up in the Ready state. The last page's end cursor reports text end. Chapter opening with the zero key should reach the same first page as before, and a chapter whose key does not resolve should yield null without throwing.